Screens that are shown as tabs inside another screen, such as the profile screen's tabs, have no way to tie themselves to the screen that hosts them. They also have no simple way to act on a back request the same way the hardware back key does. A tab should know which screen owns it, be able to drop that link, and be able to trigger the normal back navigation.

Today `Screen` is a `DialogFragment` that only tracks whether it has been `configured`. It carries no notion of being embedded in another screen. The new tabbed pager setup hands tab screens to a `FragmentStateAdapter` owned by a host fragment, and probably the host wants those screens bound to its lifetime. So I will give `Screen` a `scopeOwner` field with `bindToScope` and `unbind` to set and clear it. I am keeping this a plain reference rather than wiring lifecycle observers in here. Whether anything actually removes the screen when the owner is destroyed still needs a look in the callers.

For back handling, I would rather go through the activity's `OnBackPressedDispatcher` than pop the fragment manager myself. That way the navigator's registered callbacks decide what happens, exactly as with the back key. If the screen is not attached, `getActivity()` is null, so it returns false. Otherwise it dispatches and returns true. A test should pin down both: the false result when detached, and dispatch reaching the activity's callbacks when attached.